The translate action in the web app bridge no longer compiles. It still calls TranslateManager's translateTexts with the old parameter names, and those names were changed elsewhere. The text-list translation request from the web page needs to reach the manager again without changing its behaviour.

When the action is a translate request, WebAppInterface lazily creates the TranslateManager singleton under a lock. It then calls translateTexts using named arguments requestId, language and list, plus a TranslateListHandler that wraps this and the translateItem. The manager's translateTexts signature has been renamed to id, languageKey and texts, so these named arguments no longer resolve. I am keeping named arguments and only updating the names. Switching to positional arguments would also compile, but it would silently break if the parameter order ever changes. The values stay the same: the id defaults to an empty string, and the text list defaults to an empty list when null. The handler argument keeps its name.

Other callers of translateTexts probably need the same rename, and I should search for them. The "downStatus" branch uses the same singleton pattern and is worth a glance. A test should check that a translate request with a null id or null textList still reaches the manager with "" and an empty list, and that the handler receives the results.